The DateUtils helper that checks whether an end date/time comes before a start date/time has a name that says the opposite. isDateHourToBiggerThanDateFrom returns true when the end is strictly before the start, and its doc comment says so. Every caller reads as if it shows the error when the end is later, which is misleading and invites wrong fixes. The helper and all its call sites should carry a name that matches what it actually returns. Validation behaviour must stay exactly as it is.

The helper parses "dd/MM/yyyy HH:mm" from the from/to date and hour strings. It sets its flag only when dateTimeTo.getTime() is less than dateTimeFrom.getTime(), and it returns false on a ParseException. So true means the end is strictly before the start. Equal moments and unparseable input both give false. But the method is named isDateHourToBiggerThanDateFrom and its local flag is itIsAfter, so anyone reading a caller like the one in EvalActivityDetailFragment that shows error_date sees "if end is bigger, error". Only the doc comment and the inline comment in the method body state the real meaning. The nearby compareDates, which does the opposite test, even describes itself relative to this misnamed method.

I'm renaming rather than inverting the logic. Inverting would silently change the validation in every caller, and those callers are already correct in behaviour. I rename the method to isDateHourToBeforeDateFrom and the local to itIsBefore. I also update the compareDates doc reference. Then I update every call site: the four in this fragment (start/end hour pickers and start/end date pickers), EventEditFragmentPresenter, and AdvertisementCreationEditionFragment, which compares both dates at "00:00". Other callers probably exist, and the compiler will catch any I miss, since the old name disappears.

Argument order at every call site stays dateFrom, dateTo, hourFrom, hourTo, so nothing shifts. Worth checking that the star/non-star branch still passes the picked hour in the right slot. A test should pin down the behaviour: end before start returns true, equal instants return false, end after start returns false, and malformed input returns false.